VipDiscountPurchaseFragment keeps a static viewBindingFactory field that nothing needs. Its only reader assigns it to a local and never uses that local. The unused state makes the fragment harder to follow and ties it to AppFactories for no reason. The field and its reference should go, with no change in behaviour.

Today VipDiscountPurchaseFragment declares a public static AppFactories field built with new AppFactories(23). Binding actually goes through bindingDelegate, a ViewBindingDelegate, so the field plays no part in it. The only other reader is case 11 in ProxyInvoker. That case assigns the field to a local it never reads, then returns requireArguments().getLong("arg_start_time"). Removing the field means deleting that dead local too, or the build breaks. Nothing else should touch the field, but I'll search the project to be sure. Other AppFactories kinds are being taken out elsewhere at the same time, so this fits that wider cleanup.

I'm deleting the field rather than making it private or lazy, because nothing consumes it at all. One point needs care: the initializer runs when the class is first initialised. AppFactories' constructor probably has no side effects, but I'll check that before dropping it. The expiryTime lazy and the lookup in case 11 stay the same. A test should pin down that the value is returned when "arg_start_time" is set and that 0 is returned when the key is absent.